The relogin screen no longer builds: the `LooksEdgeToEdge` object it uses for its edge-to-edge setup (the status bar style and the navigation bar contrast by orientation) has been replaced by standalone helpers in the commons util extension package. The screen should compile again and keep the same edge-to-edge behaviour as the other activities.

`EueReloginActivity.onCreate` calls `enableEdgeToEdge` right after `super.onCreate`. For the status bar it reads `LooksEdgeToEdge.statusBarStyle` as a property. It then calls `LooksEdgeToEdge.updateNavBarContrastForOrientation(this)` before `setContentView`. The commons edge-to-edge helpers are now extension functions on the activity, `getStatusBarStyle()` and `updateNavBarContrastForOrientation()`, so these references break. `DataPrivacyActivity` moves over in the same way, and `LoginWizardActivity` and `HelpAndFeedbackActivity` also switch to the standalone helpers.

I'll import the two extensions and call `getStatusBarStyle()` and `updateNavBarContrastForOrientation()` directly on the activity. The call order stays the same, and the `enableEdgeToEdge` call stays after `super.onCreate` and before the layout is set. A small shim in this activity, or keeping the old object, would only delay the switch. The edge-to-edge setup needs nothing else in this file. Since there is no logic change, the build is the main check. A device check in portrait and landscape should confirm the status bar style and that navigation bar contrast follows orientation as before.